When the freeze effect wears off, every entity gets a movement speed of 0.1, whatever speed it had before. A mob with a different base speed, such as one at 0.7, comes out of the freeze at the wrong speed. The same happens when the freeze starts again while the entity is already frozen. Expiry should give back the base speed the entity had before it was first frozen.

Right now the start procedure, FreezeQuandLeffetCommenceEstAppliqueProcedure, overwrites the MOVEMENT_SPEED base value with 0.01. The expire procedure then sets it to a fixed 0.1. The entity's real base speed is lost at the start and never comes back. I want to keep the overwrite-the-base-value approach. Switching to a modifier would be cleaner, but it would change how the freeze stacks with other speed effects. Instead I'll save the pre-freeze base value in the entity's persistent data when the freeze starts. On expiry I'll restore it and then remove the key.

The tricky case is a second start while the entity is already frozen. A naive save would record 0.01 and restore that later. So the start only stores the current base value when no key is there yet, using getDoubleOr with the current base value as the fallback. On expiry, if no value was saved, 0.1 stays the fallback, which matches today's behaviour. The test should use a mob whose base speed is 0.7. It calls the start procedure twice and checks the speed is 0.01. Then it calls expire and checks the speed is 0.7 again.